When a user accepts the app update prompt on the login screen and then leaves that screen before the download fails, the failure callback still tries to show an error dialog from a fragment that is no longer attached, and the app crashes. Leaving the screen mid-download should not crash.

The download listener in LoginMainFragment2 has an onFailed(code) that builds an AlertDialogBuilder from requireActivity() and fills in strings with getString. The callback arrives asynchronously. If the fragment has been removed by then, requireActivity() throws, because it is no longer attached. The simplest fix is to return early from onFailed when the fragment is not added, since there is no screen left to show the message on. Building the dialog from some other host would show an error for a screen the user has already left. I should probably check the sibling callbacks in the same listener for the same hazard.

The test opens the prompt for "6.2.0" against "6.1.29" and sets latestVersion to "6.3.0" so the download fails. It clicks confirm, removes the current LoginMainFragment2 with commitNow, and idles the main looper repeatedly. It then asserts that the run does not crash and that no dialog with tvMessage appears.